The splash screen has two problems. It crashes when the logo image is missing, because paint draws a null image. It can also stay frozen when shown again: if the wake-up arrives before the run loop blocks, the thread waits forever. The screen should paint without a logo and always resume.

Right now paint calls g.drawImage on astute unconditionally, centring it horizontally and placing it 30 pixels below the vertical centre. If the image failed to load, that call throws and nothing after it gets set up, including the font. In run, when the screen is hidden, the loop enters a synchronized block and calls wait() with no timeout. If threadFlag1 has already been set and notify sent before the thread reaches wait(), that notify is lost and the thread parks indefinitely.

The logo fix is a null check around the draw, leaving the background fill and setFont as they are. For the hang, I re-check threadFlag1 inside the monitor and skip wait() if it is already true, rather than adding a timeout and polling. Other canvases with the same pattern get the same guard on their own flags. A test should pin down that paint survives a null logo and that a late notify still resumes the loop.